If a player opens another user's profile and goes back before the server has answered, the late response still tries to update the profile page that is already gone. That should not happen. Leaving a profile early should be quiet, whether the load succeeds or fails.

The load callback in UserProfileFragment assigns friend from the result and, when it is non-null, calls bindFriend() right away. Nothing checks first whether the fragment is still attached. The failure path, onLoadFailed, also goes straight to writing into nicknameView and redrawing. A request started in onResume can outlive the page. If the player presses back before it completes, those view writes run against a detached fragment, which probably crashes or touches stale views.

I am guarding on getActivity() being null. On success I skip only bindFriend(). The account update just after it uses the task's own account rather than the fragment's views, so the user's games are still recorded. On failure there is nothing useful to do, so onLoadFailed returns early. Cancelling the task in onPause or onDestroy would also work, but then that account update would be lost too.

The test should hold the stub server's lock while the activity is set up, back is pressed and the activity is taken through pause, stop and destroy. The response is then only delivered afterwards. finishRequests() must complete without throwing.